The app-card service implementation no longer builds against the helpers it forwards to. The stat helper, the renderer factory, the card repository and the renderer base class have moved to different entry points and shapes, so the service's calls into them are out of date. The service should compile again and keep doing exactly what its interface promises. Stat calls should pass their arguments through unchanged, the requested renderer type should be created, and requesting data should still trigger a card fetch into the repository's cache, off the main thread, without crashing on network errors.

Right now `AppCardServiceImpl` is a thin adapter behind an ARouter path. Every override hands its arguments to a helper: `AppcardStat.fireAppCardLoad`, `fireAppCardShow`, `fireAppCardShowEnd` and `fireAppCardClick`, `AppcardRendererFactory.create`, `AppCardRepo.getInstance().fetchAppCard`, and `AbstractAppcardRenderer.setCachedId`. Those helpers now expose `appCardLoadStat`, `appcardShowStat`, `appcardShowEndStat`, `statClick`, `createRenderer`, an `instance` property with `refreshAppCardFromNet`, and a `cachedId` property. The old calls no longer resolve. The sibling light-app service and the renderer base class are being brought in line with renamed APIs of their own, so this file is one piece of that wider alignment.

Most fixes are mechanical renames with the same arguments in the same order, so behaviour stays as it is. `mixSortNum` is still not forwarded in the show calls, as before. Setting `cachedId` directly is the property form of the old setter, and every renderer still sees the same value.

The one change that isn't a rename is `requestData`. `refreshAppCardFromNet` appears to return an RxJava 2 source rather than doing the work eagerly. If I just call it, nothing happens until something subscribes, so the fetch would silently stop. I need to subscribe myself. The result already lands in the repository's cache and no caller waits on it, so empty success handling is enough. I do need an error consumer, though, because an unhandled Rx error would probably go to the global error handler and could crash the app. Logging it at verbose level fits a fire-and-forget refresh. For the thread I'm using `Dispatchers.IO.asScheduler()` rather than a separate Rx IO pool. That probably lets network work share the coroutine IO pool the project already uses. It does mean the file imports `kotlinx.coroutines.rx2`, and I still need to check that this module has that artifact as a dependency. The returned disposable is dropped, which matches the old behaviour of a one-off fetch. The minor-user guard stays in front, so minors still get no request.

Tests should check the following. Each stat override calls its renamed helper with the arguments unchanged. `createAppcardView` returns the factory's renderer for the given type. `setExposureTime` leaves `AbstractAppcardRenderer.cachedId` equal to the given value. `requestData` does not touch the repository for a minor user. For other users it actually subscribes to the refresh, and a failing refresh is logged rather than thrown.